The food and drinks banner code, along with a few other screens, looks up view, request and layout ids through the central AppResources mapping. Several of those ids, including the banner container view and the banner request id, have no entry there, so the code that uses them cannot compile. The mapping needs entries for every id and layout these callers use, so the banner can be found, requested and shown.

AppResources is a plain Kotlin object. Its nested groups, Id among them, hold const vals that point straight at generated R.id and R.layout values. Callers never touch R directly. BannerUpdaterFoodAndDrinks now extends HomeInfoUpdater. It finds its container with AppResources.Id.container_banner_fragment. It calls getRequestManager().cacheObservable in loadBanners and subscribe in onResume, and both calls pass AppResources.Id.banner_request and hashCode(). Neither id is in the mapping yet, so the build breaks. The fix is to add those entries rather than have the updater reach for R.id itself. That keeps the single place of indirection the rest of the code relies on.

Other callers that change alongside this also need the id entries P4, hg and p5 and the layout entry y2. What those short names refer to is unclear. I mirror them exactly as the R names, since each const val has to match a real generated resource or the object won't compile. That also means I still need to check that matching resources exist: a view or item id for each of the id entries, and a y2 layout file. The group is kept in roughly alphabetical order, with upper-case names before lower-case ones, and I place the new entries to follow that.

The mapping has no behaviour to test beyond compiling. What matters is that the banner updater resolves a non-null container view and that the same banner_request id is used for both caching the request and subscribing in onResume. A test should pin that down, so the banner result reaches bannerObserver and the container's visibility is toggled accordingly.